The shared colour filter applied to every interface texture is named GRAYSCALE_FILTER, but it does not make anything grey. Its own comment says it inverts the colours and then rotates the hue by 180 degrees, which gives a dark-theme look. Every window that tints its textures refers to it by the wrong name: the equipment panel, status window, options dialog, tooltips, emotion list, collection cards and others. Comments in those places repeat the mistake. Anyone reading the code is misled about what the textures will look like. The constant and its mentions should be renamed to match what it actually does.

SkillInfoLayout builds one ColorMatrixColorFilter in a static block from two matrices. The first inverts the colours. The second is pre-concatenated so that the inversion runs first, and the comment describes it as a 180-degree hue rotation. An inversion followed by a half-turn of hue keeps colours near their original hue and flips the lightness, so the effect is a dark theme, not a grayscale. The field is still called GRAYSCALE_FILTER. Nothing in the name hints at inversion. The comment in the equipment slot code, which says textures are "tinted with GRAYSCALE_FILTER", and the loadTexture doc in EquipPreviewView both pass the wrong idea along.

I am going with a plain rename to DARK_THEME_FILTER. The matrices stay as they are, because the rendered result is what we want and only the label is wrong. Keeping the old name as a deprecated alias would leave the misleading word in the codebase, so I'm not doing that. The field is public static final, so every reference must change at once or the build breaks. That covers the equipment window background and footer, the tiled footer in GameOverlay, GameOptionsDialog, EmotionListView, SkillTooltip, EquipPreviewView, StatusWindowView, CollectionCardView, the toggleEquip view and loadIcon itself. I also need to search the rest of the project for any remaining mention, including comments and strings, so no stale name survives.

Behaviour should not change at all. The same filter object is still shared, and the code around each call keeps its filtering, gravity and tiling settings. A good test would build the filter and check its matrix against the expected inverted-then-hue-rotated values. It could also map a few known colours, such as white to near-black, to lock in the dark-theme behaviour the new name promises.